Two bugs in MainService. Serial numbers parsed from a device payload come out wrong, because each of the eight characters is validated as a digit by checking the same byte every time. Also, tearing down the notification and navigation service bindings before they connect leaves the bind in place, so it can leak or reconnect later. Both should behave correctly.

In the serial-number loop, the digit test reads payload[i] while the appended value reads payload[i + k]. So the first byte alone decides whether every position counts as a digit. A non-digit later in the field gets turned into an arbitrary number, and a non-digit first byte drops the whole serial. The check has to use payload[i + k], the same byte that gets appended. A test should feed eight digits with a non-digit in the middle and expect that character to be skipped.

The unbind helpers call unbindService only when isConnected() is true. A bindService issued before onServiceConnected fires is still a live binding, though. Skipping the unbind keeps it registered, and it may connect after we have dropped the reference. I'll unbind whenever the connector is non-null and still clear the reference. Calling unbindService on a connection the system doesn't know throws IllegalArgumentException, so I still need to check that each connector is only ever held after a bindService call.